Every Chengdu front-desk login currently reports the same hard-coded device ID, whatever phone the user has. The server cannot tell devices apart, and each login looks like it comes from one handset. The login should send an ID that belongs to the device it runs on.

Separately, changing the shop password, loading the shop list and fetching the bank-card change confirmation misbehave when the server returns a failed response. After the error is reported, they still try to read the missing payload, which can crash or emit a second, bogus result. A failed response should end in the error alone.

In `loginChengduQianTai`, the repository builds a `LoginChengduRequest` with the literal "864690023764379" as its device argument, so every install sends the same value. The project already has `DeviceUtil` in the base lib, and it exposes `getUniqueDeviceId(Context)`. The repository has a `Context` available, probably the injected field that the existing import is for. I'll get the ID from that helper just before building the request and pass it in place of the literal. Any edge cases, such as a missing permission or a null ID, are `DeviceUtil`'s to handle, and I should check how it behaves there. The login path deliberately skips `netMsgHandler`, as its comment says, and I'll leave that as it is.

The other problem is in the Observables for `updateShopPassWd`, `getShops` and `getBankCardChangeConfirmInfo`. Each calls `netMsgHandler.handleError(subscriber, responseData)` and then goes straight on to `responseData.data.isUpdateSuc()`, `getShops()` or `getItems()`. `handleError` probably signals the subscriber's error on a failed wrapper but cannot stop the caller. Execution falls through, and on failure `data` is likely null, so we get a NullPointerException or an `onNext` after `onError`. I could change `handleError` to return a boolean or to throw. That would touch every caller of the handler across the project, though. A local `if (!responseData.isSuccess()) return;` right after the handler call is smaller and clearly correct, and it keeps the handler's contract intact. Other methods in this class that follow the same pattern still need a look to see whether they guard against this already.

Tests should check two things for each of the three methods. When the service returns a wrapper with `isSuccess()` false, the subscriber gets the handler's error and never gets `onNext` or `onCompleted`. On success, the payload field is still emitted and the stream completes. For login, a test should confirm that the request carries the value from `DeviceUtil.getUniqueDeviceId` rather than a constant.